The text panel's drawing code is hard to read and review. Text and image placement uses bare numbers such as 3 and 17 for alignment, so a reader has to remember which bits mean centred, top or left before they can tell how a title or body of text will sit on screen. The repaint code also casts the owner to Canvas when that seems unnecessary. I want this code to say what it means, in line with the cleanup going on elsewhere in the game, while the panel looks and behaves exactly as it does today.

In the paint path, TextPanel passes raw integers as the anchor argument to font.drawTextInBox and graphics.drawImage. The title, the centred text case and the input field all use 3. Mode 3 text uses 17. The background image in mode 5 uses 3. In MIDP these are bit sets: 3 is VCENTER (2) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). The numbers are correct, but nothing on the page says so. In the update loop, when Game.updated is set, the panel calls repaint and serviceRepaints through a cast to Canvas. That cast is the only reason the file imports Canvas.

I'll write each anchor as the matching Graphics constants: VCENTER | HCENTER for 3 and TOP | HCENTER for 17. The OR of the constants gives the same int, so the drawing cannot change. A small helper or local constants of my own would be another option, but using Graphics directly matches the same cleanup in the stage code, where 8 becomes Graphics.RIGHT and 4 becomes Graphics.LEFT. Graphics is already imported here, so nothing new is needed.

For the repaint calls, the owner field's declared type probably already has repaint and serviceRepaints, probably as Game, which extends Canvas. If so, the cast is redundant and I can call both methods on this.owner directly and drop the Canvas import. I still need to check the field's type before removing it. If owner were declared as a plain Object or an interface, the code would fail to compile without the cast, and that is the edge to watch. The clip rectangles, the coordinates such as 120 and 160, and the switch on mode all stay exactly as they are.

Since this is meant to be a pure refactor, a test should check that the compiled anchor values are unchanged: 3 in the centred calls and 17 in mode 3. It should also check that every mode of the panel renders the same before and after, including the title, scrolling lines, centred text, top-aligned text, the input box and the background image. Finally, it should confirm that repainting still happens whenever Game.updated is true.